Some parameter and local names in the profile adapter mislead readers. The edit-shift toggle takes a flag called `isAttached` that has nothing to do with attachment, and the message-restore path keeps the text in a variable called `builder`. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In `MyProfileAdapter`, `setEditShiftEnabled` takes a boolean named `isAttached`, stores it in `isEditShiftEnabled` and then calls `refreshTitleRow()`. The name describes something the method never deals with, so I'm renaming it `enabled`. In the message input path, when `clearState` is false, the code reads the edit text into a String called `builder`. It then clears the field, appends the string back, requests focus and shows the soft keyboard. The name suggests a StringBuilder, but the value is simply the current text, so `currentText` reads better. The clear-then-append sequence stays as it is, since it is probably there to put the cursor at the end.

This belongs with a wider pass that renames misleading parameters and locals across the UI and notification code. Since these are local and parameter renames only, callers don't change and behaviour shouldn't shift. No new tests are needed, though existing tests for toggling edit-shift and restoring draft text should still pass.